The shared game-list layout that ShopHomeFragment, GameItemFragment and GameOneFragment inflate as FragmentGameItemBinding names its list and its pull-to-refresh container with generic ids. Code reaches them as mBinding.recyclerView and mBinding.refreshLayout. These names say nothing about which list they belong to and probably clash with the naming used elsewhere. The list should be exposed as listRv and the pull container as listPull. Every fragment and test that drives these views has to move to the new names, and no behaviour may change.

Today ShopHomeFragment, GameItemFragment and GameOneFragment all extend BaseFragment<FragmentGameItemBinding>. Each reaches mBinding.recyclerView to set the layout manager and adapter, and mBinding.refreshLayout to turn off load-more, set the refresh listener and call finishRefresh. The tests drive the same fields. GameLibraryJobsTest reads rows through ListRows.show, tap, row and text on home.mBinding.recyclerView, and it pulls to refresh with home.mBinding.refreshLayout.autoRefresh(). HomeTabJobsTest does the same for the featured tab and the feed tab, and it also asserts that autoLoadMore() returns false. The review tab in GameReviewFragment is read through reviews.mBinding.recyclerView as well.

What I want is only a rename. The list view becomes listRv and the pull container becomes listPull. These are generated view-binding fields, so they follow the ids in the layout XML. I have to rename the ids in the layout file, and the field names change with them. The other choice would be to keep the ids and wrap them in accessor methods on each fragment. That adds indirection for no gain. It would also leave the generic ids in place, and those are the real problem. A straight id rename keeps the binding as the single source of truth.

The compiler finds most of the fallout, because every old field reference stops resolving. The places I know about are initView and the observer in ShopHomeFragment, and initView and bindData in GameItemFragment. In GameOneFragment they are initView and showMode. I need to work through the test classes too. GameReviewFragment's binding may come from a different layout that has the same ids, so I still need to check which XML it inflates and rename those ids too. Then its test can use listRv. Anything that looks these views up by R.id, rather than through the binding, would compile if those R.id names still exist, and it could then fail at runtime. So I have to search for R.id.recyclerView and R.id.refreshLayout, including in other layouts that may reuse those ids for unrelated views. I must not touch those other views by accident.

The behaviour has to stay exactly as it is. The fragments still disable load-more and still forward a refresh to the parent GameIndexFragment through observeGameMode in the item and feed tabs. The shop home still re-runs its observer on refresh, and it still stops the spinner when data arrives. The rename touches none of this logic. The header view, the footer view and the StatusView wiring also stay as they are.

The edge case is the cast in the refresh listener, which assumes the parent is a GameIndexFragment. That assumption does not change. I just have to make sure the listener lands on the renamed container and is not dropped during the edit. The banner lookup by R.id.banner and the tv_more and fl_one lookups sit inside child rows, so they are unaffected.

For tests, I keep the existing assertions and point them at the new fields. The shop home list must still show the expected titles, and its taps must still open GameDetailActivity and GameTopicActivity with the same IDs, Type and Title extras. An empty library refresh must still clear the adapter. On the feed tab, a refresh must still replace its rows and autoLoadMore must still return false. The card-width check on the nested list must still hold, and the review tab must still open the detail page with target "review". If these all pass on listRv and listPull, the rename is complete.